When the app hits an uncaught exception on any thread, it just dies. Nobody sees what went wrong, and testers have no report they can pass on. What we want is this: after a crash, the user lands back on the login screen, and that screen shows the crash's stack trace and offers to send it. The process should still end the normal way afterwards, so the system's usual crash handling is kept. This matters because crashes in the field currently leave us with nothing to debug.

Right now `MyApplication.onCreate` only sets things up. Once `FirebaseApp.initializeApp(this)` has run, nothing touches the default uncaught-exception handler, so any crash goes straight to the platform handler and the process is killed with no trace left for the user. LoginActivity is already supposed to show a report passed to it in a "crashReport" extra and offer to send it. I still need to check how it formats that alert. The test expects the alert text to start with "App Crashed|". What's missing is something that captures the throwable and hands it over.

At the end of `onCreate` I'll install a default handler. It prints the stack trace into a `StringWriter` through a `PrintWriter`, then starts LoginActivity with that text as the "crashReport" extra. It uses `FLAG_ACTIVITY_NEW_TASK`, because we're starting from the application context, and `FLAG_ACTIVITY_CLEAR_TASK`, so the broken back stack is discarded. After that it hands the crash to the handler that was installed before mine. I capture that previous handler in a static field when the class loads, before I replace it. Chaining to it instead of killing the process myself keeps the normal crash behaviour and any reporting hooked in earlier. I also guard against it being null, since a host environment might not have one set. One risk is that the new activity starts in a process that is about to die. I'm accepting that the platform usually restarts into the launched activity.

The test should throw from a plain background thread and join it. It then reads the next started activity from the application's shadow and checks that launching LoginActivity with that intent shows an alert beginning "App Crashed|" and containing the exception's message. That proves the trace gets through the extra.